Across the star-related screens and the `MingXingInfoAdapter`, every server response is judged successful by comparing its `code` field against a bare literal `1`. That magic number is repeated everywhere and hides what it means. I want these success checks to read as a named server success status, shared from one place, so they are clearer and easier to keep consistent.

In this adapter, two Handler branches parse the reply into `RootD` with Gson and check `goD.code == 1` before flipping the like state. One flips `mingXingSelfInfoItem.is_liked`, the other `mingXingLoveInfoItem.loved.is_liked`, and each then swaps the image or background. The same literal appears in the fragments and activities for star circles and subscriptions. One of them even has a comment explaining that "any code other than 1" means no more data.

I'll point every check at a shared constant, `ServerCode.SUCCESS`, in the existing `com.ys.url` package next to `U`, and import it in each file. That beats a local constant per class, which would just scatter the magic number again. It also beats a helper method on `RootD`, because the other response types such as `MxkD`, `SearchD` and `MXZYD` may not share that base. Behaviour must not change, so SUCCESS has to equal 1. A test should check that an `is_liked` toggle still happens for code 1 and still doesn't for any other code.